The delete-trip confirmation dialog in the saved trips screen hard-codes a dark background and white text for its title, content and buttons. It ignores the app's theme and looks out of place beside other dialogs. It should follow the shared dialog styling, so appearance stays consistent and can be changed in one place.

Right now, SavedTripActivity builds its delete confirmation with MaterialDialog.Builder and sets every color by hand. The background uses R.color.drawer_title_colr, and the title, content, positive and negative colors all use R.color.white. Each one goes through getResources().getColor, which is deprecated on newer API levels. These per-dialog overrides win over whatever the theme says, so this dialog can never pick up a theme-wide dialog style. That is probably why it looks different from other dialogs.

I'll drop the five color calls and keep the content, positive/negative text and the onPositive callback unchanged. The dialog then falls back to the theme's material-dialog attributes. Those attributes probably need to be defined, or checked, in the app theme, and other dialogs that carry the same hard-coded colors should get the same cleanup. A test should confirm that the dialog still shows the same strings and that confirming still triggers the delete.